The reflection code in the OAID helper stores its intermediate values in local variables whose names don't say what they hold. There is a capitalised `DateName` for the SDK's `sdk_date` string, and a generic `retCls`/`retObj` pair for the JLibrary class and its instance. That makes the version checks and the init path hard to read and review. I'd like these locals renamed so each name says what it holds, with no change in behaviour.

In OaidHelper, the two version checks read the `sdk_date` field off the MdidSdkHelper instance by reflection. The first compares it exactly against "2020011018" and the second against "20200702". Both put the value in a local named `DateName`, which breaks Java's lower-camel convention and doesn't say it holds an SDK build date. In `init`, the non-1.0.13 branch loads the class named by `miitInitCls`, calls its no-arg constructor, and invokes `InitEntry(Context)`. The variables there are `retCls` and `retObj`, which read like return values when they are really the JLibrary class and an instance of it.

I'll rename these to `sdkDate`, `jLibraryCls` and `jLibrary`. Only local variable names change. The reflected field and method name strings ("sdk_date", "InitEntry"), the comparison literals and the catch blocks all stay exactly as they are. That matters, because these strings must match the external SDK, so nothing that goes to reflection may be touched. The odd spacing in the init lines can stay as is, to keep the change narrow. The same naming cleanup is going on in the related proxy and reporting classes, so this file should match them.

No new test is strictly needed. Existing behaviour should be preserved: the version checks still return true only on the exact date strings, and a missing JLibrary class or method is still only logged.